The recent-contact summary holder calls callback methods for the tip summary and the attachment text under names that no longer match the callback interface the app integrators implement. The holder should call the callback's current summary and attachment-text methods, so the preview line works again with integrators' callbacks.

In MessageSummaryHolder2, a tip message asks getCallback() for getTipDigest(recentContact). A contact with an attachment asks it for getAttachmentDigest(attachment). Either branch drops to the built-in labels when the callback is absent or returns null. The callback interface now names these methods getSummary and getAttachmentText, probably in a change to that interface elsewhere, so the holder has to follow. I only switch the calls. I leave the null check on getCallback() and the null-digest fallback to describeAttachment as they are, so behaviour with no callback stays the same.

I am not adding adapters that keep the old names alive. The interface is the single contract, and two names for one hook would leave integrators unsure which one to override. Every other implementer and caller of the callback still needs a look so nothing keeps the old names. A test should check three things: a callback's getSummary value shows up for tip contacts, its getAttachmentText value shows up for attachment contacts, and a null return still gives the built-in label.